The photo viewer's loader still depends on older wrapper classes for its data sources, pooled buffers, pipeline entry point, bitmap subscriber and executor. It needs to run directly on the Fresco image pipeline, which the project now uses. The encoded-image download that writes to the disk cache and the decoded-bitmap fetch should keep their current behaviour. That includes skipping partial progressive results, the null and closed-cache guards, the reported file path, and the null result on failure. Every request must still be tracked so release() can close it.

Today PhotoLoader has two fetch paths. The first builds a progressive ImageRequest and asks the pipeline for the encoded image. It adds the DataSource to `requests` and subscribes. When a finished, non-null result arrives, it writes the pooled buffer through `diskCache.writeEntry` under `key`, builds the path as `key + ".0"` inside `photoDir`, and reports that path. It returns early if the cache is closed. The second path builds a non-progressive request with a `DefaultRetryPolicy` and fetches a decoded image. A bitmap subscriber hands either the bitmap or null back to the callback. Both paths reach the pipeline through `ImageBuilder.getInstance()` and deliver on `ExecutorProvider.getBackgroundExecutor()`, and their types come from short packages like `datasource`, `buffer` and `subscriber`.

The need is to drop that layer and speak to Fresco directly. The entry point becomes `Fresco.getImagePipeline()`. The types map one to one: `PooledBuffer` becomes `PooledByteBuffer`, `PooledBufferStream` becomes `PooledByteBufferInputStream`, and the generic subscriber becomes `BaseDataSubscriber`. `BitmapSubscriber` becomes `BaseBitmapDataSubscriber`, so its bitmap hook has to be renamed from `onBitmapResult` to `onNewResultImpl(Bitmap)`. Otherwise the method bodies stay as they are: the `isFinished()` check, the null guards, the cache-closed check, the file path and both callbacks. I am doing a direct swap rather than keeping a thin adapter. An adapter would only add another name to migrate later, and the subscriber shapes already line up.

The real behavioural choice is the executor. I am moving to `CallerThreadExecutor.getInstance()` rather than hunting for an equivalent background executor. That means the subscriber runs on whatever thread the data source delivers its result on, probably a pipeline worker thread. That thread then does the disk write and invokes both callbacks. I need to check that no `PathCallback` or bitmap callback consumer assumes the main thread. If one touches views, it has to post to the UI thread itself.

There are some edge cases. Progressive requests must still ignore intermediate results, or a truncated file would be written. The bitmap handed to `onNewResultImpl` in Fresco's bitmap subscriber is tied to a reference the subscriber releases afterwards. Any caller that keeps the bitmap beyond the callback needs a look, and may need to copy it. The `"<key>.0"` naming is an assumption about `DataFileCache` that I am leaving untouched. `request.ImageRequestBuilder` and `retry.DefaultRetryPolicy` keep their current imports. It still needs checking that this builder's `setRetryPolicy` produces a request Fresco's `ImageRequest` type accepts.

Other files need the same move. CECPhotosActivity imports the same `DataSource`, `CloseableImage`, `CloseableReference`, `ImageRequest`, pipeline and bitmap-subscriber types and the same executor, so it needs identical replacements. Its page listener and HTML helper also come from wrapper packages. Those move to `ViewPager.SimpleOnPageChangeListener` and the platform `Html.fromHtml`, and `Unit` comes from Kotlin. Any remaining reference to the old packages elsewhere will show up as a compile error and should be swept the same way.

A test should pin down a few things. A finished encoded fetch writes the entry and reports `photoDir/key.0`. An unfinished progressive result writes nothing. A closed cache suppresses the write and the callback. A decoded fetch reports the bitmap, or null on failure. Every started request is recorded in `requests`, so release() can close any that are still running.